The order list crashes when a row further down is bound before the rows above it. This happens, for example, when the list is restored at a scrolled position or when the RecyclerView binds items out of order. Product option data is cached per position, but the cache only grows when rows arrive strictly in sequence. A later row then finds no entry and the lookup throws. Each row, with or without product options, should display its options correctly whatever order the rows are bound in.

In onBindViewHolder the adapter parses productOrder.getOptions() once per row. It stores the parsed sale items in saleList and the "Ax1,Bx2" summary in taocanList. A new entry is appended only when saleList.size() == position. Rows without options append an empty list and an empty string the same way. If position 5 is bound while the cache holds three entries, nothing is appended. The later saleList.get(position) then throws an index-out-of-bounds error. The cache assumes RecyclerView binds rows in ascending order, which it does not promise.

I'll keep the two parallel caches and their index-equals-position contract and drop the ordering assumption. Before touching the cache, both lists get padded with null until they reach position + 1. Null then means the row hasn't been parsed yet, so I fill that slot with set instead of add. I considered a map keyed by position, but that would change the type that other code reads through get(position). Padding keeps that access working. The rows without options need the same padding and null check, or they would break alignment again. The comment there still holds. Both lists are padded together, so they stay the same length.

Some cases still need care. A row bound again after parsing must reuse its entry and not parse twice. Any other reader of saleList or taocanList could now see null for a row that hasn't been bound, so those reads still need a look. A test should bind positions out of order, for example 3 then 0. It should check that there is no exception and that each position's summary matches its own options, including rows without options.